Merge writes to Firestore fail to build because they pass `SetOptions.MERGE`, which the Firestore SDK does not expose as a public constant. This happens in the group call starter and in many other places. These writes should use the SDK's supported merge option so the project compiles. They must still merge into existing documents rather than overwrite them.

In the group call starter, two `set` calls pass `SetOptions.MERGE`. One writes the main "calls" document for `callId`. The other runs for each receiver and writes a document whose id joins the call id and receiver id. Firestore's public API offers merge semantics through the static factory `SetOptions.merge()`, not through a field. So these calls do not match the SDK. The same pattern appears in the chat reporting, blocking, suspension, rate limiting, story upload, conversation and group creation code, and probably in further files.

I could declare a local `MERGE` constant to keep the call sites unchanged. But that adds a wrapper around something the SDK already provides, so I will call `SetOptions.merge()` directly everywhere. Behaviour should stay the same: the writes still merge, and in this file they remain un-awaited, so the call screen still opens without waiting for them. The document ids are untouched. A search for leftover `SetOptions.MERGE` uses should come back empty. A test should check that a second write to an existing call document keeps its earlier fields.